The vehicle pricing route test does not reach the pricing sheet the way a rider does. It calls the navigation helper directly with hand-built arguments. Because of that, it cannot catch a broken link between the vehicle sheet and the pricing sheet, or the wrong arguments being passed along that link. The test should start on the sharing map and tap a real vehicle from the local server. From that vehicle's sheet it should open the pricing info, then pick a package and check that the choice reaches the sharing map. Reopening the pricing should then show that the chosen package is still selected.

Today the test signs in, starts the app and calls `VehiclePricingNavigation.navigate` with a hand-made `VehiclePricingArgs(3, 1, true, 0)`. It then checks the packages and the selection that comes back to `SharingViewModel`. None of the path from the map to that screen runs. If the vehicle sheet stopped opening the pricing route, the test would still pass. It would also still pass if the sheet sent the wrong `vehicleId` or dropped `hasPricingPackages`. The test only proves the screen works when it is given good arguments.

Other tests already drive the map for real. The scooter flow test has a sharing map that waits until the markers show, and a tap on a server vehicle's marker. I'll reuse that through the shared `sharingMap()` and `tapVehicle()` helpers in the base class. The test can then tap "V003" on the map and click "V003" on its sheet to reach the pricing. I could have kept the direct navigate call and only compared its arguments. That would still skip the sheet, so I'm not doing it. I won't check the whole JSON arguments string either, because its field order and extra fields aren't the point. Instead I'll check that the route is `vehiclePricingRoute/{argumentPlaceholder}` and that the arguments contain `"vehicleId":3` and `"hasPricingPackages":true`.

After the package "0.00 EUR + 0.35 EUR/min" is picked and `selectedPricingPackages` equals `listOf(VehicleItem(2, 1, "1"))`, the test should click "V003" again. It should wait for the pricing route and check for `"selectedPackageId":2`. That shows the selection goes back in, not just out. The reservation and report-damage tests should move to the same map-driven entry, and the now unused `VehicleSelection` class can go. One thing to watch is the second "V003" click. I need to make sure the sheet is still showing and that the click resolves to the same node it did the first time.